RequestMultiplePermissions checks granted permissions through an unclear helper, k0.b_2.a, and other files use k0.b_2.b to resolve colours. These calls are hard to read and hard to check. Use the standard AndroidX permission and colour APIs instead, keeping behaviour the same.

Right now getSynchronousResult in RequestMultiplePermissions calls b_2.a(context, it) for each requested permission. It compares the result with PackageManager.PERMISSION_GRANTED. If every permission is granted, it returns a map with every entry set to true. Otherwise it returns null, so the caller launches the request for all of them. The helper's name says nothing about what it does. From how it is used, it is probably a self-permission check, and b_2.b is probably a colour lookup. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same int codes. So I can swap the call in place and leave the all-granted logic and the null fallback alone.

The same helper shows up in many other places. These include RoomAtMessage, the TabLayout setupColoredTabs extension, VoiceCallNotification, CrystalOpenResultDialog, GiftLoadingMaskProgressView, NewGameConfigItemLayout, both music adapters and RoomGiftInfoItemProvider. In those places b_2.b(context, colorRes) becomes ContextCompat.getColor, and where b_2 is imported, the import changes with it. After that, I still need to check whether anything else references k0.b_2. A test should pin down two cases: all permissions granted returns the all-true map, and one missing permission returns null.